On the My Level page, my avatar can end up sitting under the clear top bar that holds the "我的等级" title and its back arrow, instead of below it. The avatar should always sit fully below that bar. A test should guard this so the overlap doesn't come back.

MyLevelViewTest already opens the level page. It waits for the "还差750钻可以升级呦~" distance text, checks that "Lv.3" is shown and sits in tv_privilege, and then checks that the level list fills with four items. Nothing checks where the header avatar is placed against the top bar. Because the bar is clear, an avatar drawn underneath it still looks present, so the existing checks pass even when it is overlapped by the title and back arrow.

I am only changing the test. It should pin down the layout outcome in screen coordinates: the top of civ_head must be at or below the bottom of base_top_bar. I use RoomTestSupport.screenRect so both views are measured in the same frame, whatever their parents are. Comparing on-screen positions is better than asserting on margins or layout parameters, because the fix could be made in different ways. An equal edge is allowed, since touching the bar is fine. I place the check after the distance text and Lv.3 have shown, before the level list loads, so the header layout should have settled by then.